Across the report and team screens, the serialized Auth object that gets sent with each request is held in a local named `mobile`. That name wrongly suggests a phone number and confuses anyone reading or changing the request code. The variable should be named for what it actually holds, the same way in every screen, with no change in behaviour.

In CashMoneyReportFragment, the request code builds an Auth from `RequestTools.getAuth(dataString, token, randomKey)` and turns it into JSON with `GloHelper.parseObject2JsonString`. It stores that string in `mobile` and passes it as the "Auth" param next to "Data". The name has nothing to do with a phone number. It seems to have been copied from screen to screen, since the same pattern shows up in many other fragments and activities. I'll rename it to `authJson`, because that says exactly what the value is: the Auth object as JSON.

This is only a rename. The URL, headers, tag, and the "Auth" and "Data" param keys stay as they are. The comment about the signature covering the exact orderBean body still holds. I'm renaming the other copies too so the pattern reads the same everywhere, not just fixing this one file. There's no new behaviour to test. The build compiling, and existing requests still sending identical params, is enough to check it.